When the MIDI sound file for an instrument fails partway through being written, the cut-off file stays on disk. Because an existing file is reused as is, the truncated file is loaded on later runs as if it were whole. A failed write should leave no file behind, so the next run generates it again.

In MidiSoundManager the .mid file for each instrument is generated only when it does not already exist, and after that the code trusts whatever file is on disk. The write happens inside a try that catches IOException and only prints the stack trace. If anything fails after the FileOutputStream has been opened, the stream is left open and a truncated file stays behind. The `exists` check then picks up that broken file on every later run. The same pattern appears in LowMemoryMidiSoundManager, and I am fixing both the same way.

In the catch block I close the stream, ignoring any failure of that close, and then delete midiFile. For that to work, `out` has to start as null so I can tell whether the file was ever opened. If the error comes before the stream exists, there is nothing of ours to delete, and a file that was already there is left alone. A test should force an IOException partway through the write and check that no .mid file remains afterward, so the next call writes it again.